Several outputs and failures of the TFLite service come back wrong. When no explicit targets are given, the automatic resize swaps height and width on non-square inputs: for a [1,224,320,3] model it uses height 320 and width 224. UINT8 output tensors probably do not arrive as plain numbers. An exception without a message produces an error entry with no useful text. Callers waiting for the runtime to be initialized may go ahead before initialization has actually finished. Results should match the model's real layout and value types, and failures should be reported clearly.

The resize branch picks its target from the shape signature when targetWidth and targetHeight are not both given. It drops non-positive dims and then sorts what is left in descending order, so the larger dim always becomes the height. The comment even says that for [1,224,320,3] this gives height=320 and width=224, which is the wrong way round for an NHWC tensor. I still want the two largest positive dims, so dynamic -1 and small dims such as batch and channels drop out, but I want them in the order they appear in the shape. I do this by ranking the indices by value, taking the top two, sorting those indices and mapping them back to values. Sorting the values alone would throw away their positions. For equal dims such as 224 and 224 the order does not matter. A signature with fewer than two positive dims still makes it[1] throw, and the comment should say so, together with the corrected example.

initTFLiteTask chains TfLite.initialize with continueWith. TfLite.initialize returns a Task itself, so the result is a task of a task. It completes as soon as the inner task has been created, so anything waiting on it goes ahead before initialization is done, and an initialization failure probably never reaches it. continueWithTask flattens the chain. The GPU-availability result still feeds setEnableGpuDelegateSupport.

In the output conversion, UINT8 values become UByte. That is an unsigned value class, so in a list it is boxed, and the JSON layer probably does not write it as a plain number. Converting each value to Int after toUByte keeps the intended mapping, where a signed -1 is sent as 255, and produces an ordinary integer. In the error path, e.message can be null, which leaves the "error" entry without a useful message. Falling back to e.toString() always gives some text.

The other changes belong to the same cleanup, such as dropping the stray +1 width in the scale-and-pad resize. Tests should pin down a few cases. [1,224,320,3] must resize to height 224 and width 320, and a signature with a -1 dim must still pick the right pair. A UINT8 byte of -1 must come out as the number 255. An exception with no message must still give a non-empty error. Initialization must not be reported as finished before TfLite.initialize completes, and an initialization failure should reach whoever waits on initTFLiteTask.